In the list manager settings screen, pressing UP from the add button never reaches the discovery lists. It lands on a user list, or goes nowhere when the user has no lists. Separately, a toggle callback that finishes late can clear the spinner of a different list that is still toggling. Both should behave correctly.

Right now the add button's UP neighbor comes from lists.lastIndex. The rendered items use list_manager_item_N keys, and the discovery section probably continues that numbering after the user's lists. If so, the real last item is index lists.size + discoveryLists.size - 1. With no user lists, lastIndex is -1 and no UP neighbor is set at all, even when discovery lists are on screen. I'll compute the index across both sections so that -1 only happens when both are empty. I still need to check that the discovery items really are keyed with offset indices and not restarted at zero.

The toggle completion callback sets togglingListId to null no matter which list it belongs to. If a second toggle starts before the first one's callback returns, the late callback ends the wrong spinner and re-enables that button. I'll clear it only when togglingListId still equals the callback's listId.

Tests should cover three things. UP from the add button should focus the last discovery item, including when there are zero user lists. No UP neighbor should be set when both sections are empty. A stale callback must leave another list's in-progress spinner alone.